Nothing in the dialog tests checks the behaviour of turning off automatic dismissal on an `AlertBuilder`. When `setAutoDismiss(false)` is set, pressing the positive button should run its listener and leave the dialog showing. Switching auto-dismiss back on should make the next press close it. This needs a regression test because confirmation flows such as "Leave?" / "Stay" depend on it.

`DialogsTest` already drives dialogs under Robolectric. It shows a dialog, calls `idle()`, and checks `isShowing` and observer values, but only for the Rx factory path. `AlertBuilder` and its `setAutoDismiss` switch are not exercised here. No production code needs to change, so I am only adding a test. I need `assertTrue` next to the existing `assertFalse` and `assertEquals` imports.

The test builds a dialog with a message and a positive button whose listener counts presses, and turns auto-dismiss off before `create()`. After `show()` and `idle()`, I click the positive button through `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. Then I assert that the listener ran once and that the dialog is still showing.

The subtler case is flipping `setAutoDismiss(true)` on the builder after the dialog already exists. I expect the second press to run the listener again and close the dialog. That pins down that the flag is probably read at click time rather than copied at creation; I should confirm this against `AlertBuilder` before relying on it. Counting presses across both clicks makes sure the listener fires in both modes, not only when the dialog closes.